The deposit screens (classic, standard and NFT deposit) and the L2 NFT asset screen are now being brought into the build. The fragment component does not yet expose the injection and listener interfaces they need, so Hilt cannot inject these fragments. Wire them into the fragment component.

FragmentComponents is the abstract fragment-scoped component. It implements FragmentComponent, the fragment entry point for default ViewModel factories, and a long list of per-feature injector and listener interfaces, such as app.asset.home.AssetSelectListener, FragmentInjector and TokenActionListener. The component that holds it now imports ClassicDepositFragment, DepositFragment, DepositNftFragment and AssetL2NFTFragment, and it now provides DepositNftViewModel instead of leaving it commented out. This fragment component still lacks the contracts those fragments expect. So I add app.asset.home.AccountPickListener, app.deposit.flow.DepositFragmentInjector, DepositFragment_GeneratedInjector and DepositNftComponent. I keep the existing alphabetical ordering by package so the list stays easy to scan.

I only add supertypes. I don't add methods here, because the concrete component subclass presumably has to implement whatever injection methods these interfaces declare, and that still needs checking. I also need to check that no interface duplicates a method signature already declared by another supertype. A test should confirm that each new deposit fragment and the NFT asset fragment injects through the component and gets its ViewModel.